Several state and value classes this dispatcher depends on have had members renamed or reshaped: the browse state, the channel archive, the text field value and the undo history. The dispatcher still refers to the old members, so it no longer builds. Each lambda needs to point at the current members while behaving exactly as before. Browsing still publishes at most 200 entries. The date filter still runs on the state being replaced. The value-change callback still fires only on a real difference. The undo history is still flagged after every action.

The dispatcher reaches into other classes' fields directly. When it builds a new BrowseState it carries over `browseState.index`. When it filters the archive by date it reads `archive.items`. The key-action path compares the session text against `valueSnapshot.text`, builds the new value with `TextFieldValue.copy$default`, and sets `undoHistory.forceSnapshot`. The classes behind these have changed, so the references are stale. The fix is to retarget each access, not to restructure the lambdas. The compare-and-set retry loops stay as they are. So do the `take(entries, 200)` cap and the check that calls `onValueChange` only when selection or text differs.

The mapping I'm applying is: `index` becomes `flagged` on BrowseState, and `items` becomes `entries` on ChannelArchive, which is what `filterByDate` now receives. The snapshot's text is exposed as `annotatedString`, so the equality check compares `session$iv$iv.text` against that. The new value is built through `TextFieldValue.copy` with the same arguments: snapshot, session text, selection and the mask 4. The undo flag becomes `isMerging`. I still need to confirm three things in the other classes. First, that `copy` accepts that argument shape, including the trailing mask. Second, that the first BrowseState constructor parameter really corresponds to `flagged`. Third, that setting `isMerging = true` means the same thing for the undo history as `forceSnapshot = true` did. If that last flag's meaning flipped, the assignment would need a different value. I won't guess at it.

The archive update keeps the default-argument mask 159 and the same positional arguments, so only the source list for the filter changes. Tests should pin down the outward behaviour. Browsing must publish no more than 200 entries and keep the existing flag from the previous state. Filtering by a date must use the entries of the state being replaced. A no-op key action must not call `onValueChange` but must still mark the undo history. An action that edits text must deliver a value carrying the new text and selection.